ShowAllComment, the screen that lists every comment on an item, has some small readability problems. Its onCreate parameter has a generic name, the comment adapter's constructor calls its list "newsList" even though it holds comments, and the dialog setup keeps a Context variable that is used only once. The class should be tidied so the names say what they hold. Behaviour must stay exactly the same.

ShowAllComment.onCreate takes its bundle as arg0, which says nothing about what it is. The ShowAllCommentAdapter constructor takes a List<CommentBean> named newsList, probably left over from a news list adapter, which will confuse anyone reading it. In the item click handler, a local mContext is set to ShowAllComment.this only to be passed to new Dialog. I'll rename the bundle to savedInstanceState to match the Android convention. I'll rename the adapter parameter to comments. I'll pass ShowAllComment.this straight to the Dialog constructor.

After that the android.content.Context import has no use, so it goes. The comment that a dialog needs an activity window token still holds, since we still pass the activity instance and not an application context. That matters: a non-activity context would break the dialog when it is shown. These are local renames only: parameter names don't touch callers, and the constructor signature keeps the same types. So nothing else needs to change. There is no behaviour to test beyond checking that the build still compiles and that tapping a comment still opens its dialog with the user id as the title.